Back and forward screen transitions are applied through several overlapping helpers. Most screens go through NavigationHelper, but at least the return-detail screen uses a separate back-navigation routine in FcmHelper. The helper names describe when they are called, not which animation plays, so it is hard to tell which exits slide and which fade, and screens drift apart. Every back exit should play the same slide, forward opens should play the matching opposite slide, and the payment flow's jump to the orders tab should keep its distinct fade. All of this should go through a single helper named after the effect.

Today BackPressCallback dispatches on a case number and, for almost every screen from CheckoutActivity through TicketDetailActivity in the default branch, casts the target to its concrete activity, calls NavigationHelper.beforeFinish, and then finish. The first case also calls prepareExit before that. The payment cases behave differently. When returning to the wallet they start WalletActivity with flags 603979776 and then call beforeFinish. The orders-tab exit starts an intent with flags 268468224 and calls NavigationHelper.beforeGoHome instead. Elsewhere, TechnicalServicesClickListener calls NavigationHelper.onActivityStarted right after startActivity, while ReturnDetailClickListener uses FcmHelper.handleBackNavigation for the same back-then-finish step.

The problem is that transition handling is split between NavigationHelper and FcmHelper, and the names are lifecycle-flavoured. From the call site you cannot see that beforeFinish means "slide back" or that beforeGoHome means "fade". Two helpers that probably do the same thing for a back exit invite drift. I want one place, FcmHelper, with methods named for the animation: overrideSlideInLeft for back exits, overrideSlideInRight for forward opens, and overrideFadeTransition for the go-home case. Each call site then states exactly what it plays.

I could have kept NavigationHelper as the home and folded handleBackNavigation into it. But FcmHelper is already imported by some listeners, and the intent is one helper with effect-named methods, so I am moving everything onto FcmHelper. I am also keeping this a strict one-to-one mapping. beforeFinish becomes overrideSlideInLeft, beforeGoHome becomes overrideFadeTransition, and onActivityStarted becomes overrideSlideInRight. The call order stays as it is: prepareExit first, then the transition, then finish, and in the payment paths startActivity, then the transition, then finish. I am not changing any flags, branches or case numbers.

The edge cases sit in the payment branches. The orders-tab exit must keep the fade and not pick up the slide just because it also ends in finish. The wallet-return branches must keep sliding even though they start a new activity first. The else branches that stop polling or look at paymentState are unchanged. Case 1 still relies on prepareExit running while the activity is not yet finishing, so the transition call must stay between prepareExit and finish.

Other work follows from this. The three new methods have to exist on FcmHelper with the animations the old helpers produced, and handleBackNavigation's callers need to move over, as ReturnDetailClickListener does here. Every other use of NavigationHelper across the project still needs a look. Whether NavigationHelper can then be deleted depends on that search. Several comments still name the old calls: "prepareExit runs before beforeFinish", "calls beforeGoHome in place of beforeFinish", and "call onActivityStarted right after startActivity". I should reword them so they don't mislead.

A test should pin down the animation chosen per path. Every BackPressCallback case that simply exits should request the slide-in-left pair before finish. The orders-tab payment exit should request the fade. The wallet-return paths should request the slide after starting WalletActivity with the same flags. Case 1 should still call prepareExit before the transition. Forward opens from TechnicalServicesClickListener should request the slide-in-right pair immediately after startActivity. A Robolectric check on the pending transition of the finishing activity would probably be the most direct way to assert this.